The user-profile storage class does not build against the published Realm, Commons Lang and support-library APIs. Its calls to Realm, its queries, LocalBroadcastManager and the date helper use unclear single-letter names such as a, b, c, e, g, n and w, and it imports a date utility from an odd package. The code should call these libraries by their real, documented names with unchanged behaviour: the same query bounds, sort orders, transactions and broadcasts. That lets the module compile, be read and be tested. The related storage classes need the same treatment.

Today this class talks to Realm through methods that do not exist on the public API. It calls realm.b() and realm.c() around writes, realm.b(obj) to store, realm.a(transaction), realm.n() to wipe, and query methods a, b, c, e and g. LocalBroadcastManager gets a(intent), and date truncation goes through a_2 imported from org.a.a.c.a. None of these resolve against Realm, Commons Lang 3 or the support library, so the file cannot compile or be reasoned about. The other storage classes, DataStorage and WorkoutDataStorage among them, have the same problem and need the same fix.

I can't rename these mechanically because the short names are overloaded by meaning, not by signature. In the day-point range query, a("partitionDate", …) is a lower bound, c("partitionDate", …) an upper bound, and a("type", …) an equality test, all in one chain. On queries, c() with no arguments is an or() between two equality tests, while c(field, value) is lessThanOrEqualTo. a("cloudId") with only a field name is isNull. e() is findAll on a query but deleteAllFromRealm on a result list. So I have to read each call site's intent from its comments and surroundings. The range comments say "from" and "to" pass through the same date-key conversion, so that range is inclusive at both ends. The logbook and delete ranges are greaterThanOrEqualTo a truncated start and lessThan an end. For the unsynced and delete-by-day queries, that end is the truncated day plus one day.

On Realm itself, b() and c() become beginTransaction and commitTransaction. b(obj or list) becomes copyToRealmOrUpdate, because these writes refresh existing keyed rows. Inside the facility, language and time-zone transactions, b(Class) is delete and a(list) is copyToRealm, a plain insert after clearing the table. n() is deleteAll, w() on an object is deleteFromRealm, and g() is findFirst. The date helper maps to DateUtils.truncate and DateUtils.addDays. The field argument 5 is Calendar.DATE, so I keep the literal rather than change anything else.

Two spots depend on the model classes, not the libraries. The activity-type filter queries a field path through typeKeys, and that path has to name the int-holder's actual field. I'll point it at moduleId, but I need to check the linked class to confirm that's the field addTypeKey fills. The same goes for the day-point increment: the accessor pair used on DayPointRealm has to match what that class really exposes, so I need to look at it before I settle the name.

Other behaviour stays as it is. getLogbookItems-style reads still run inside a begin/commit pair. The logbook query only narrows by type for activity types 2 and 3. Sorting stays ascending by partitionDate and descending by timeStamp. The id-or-cloudId lookup still returns null when nothing matches. The day-point update still returns false without creating a row.

A Robolectric test against an in-memory or temporary Realm, like the calendar test being added alongside, should cover this class's queries. It should check that day points at both the from and to keys are included and come back oldest first. It should check that the logbook range excludes the end instant and returns newest first. It should check that filtering by type 2 or 3 narrows the results while -1 returns every type. Deleting a day should remove only that day's rows. The unsynced query should return only rows with a null cloudId, and the id-or-cloudId lookup should match on either field.